The shared view-visibility helpers in com.library.common.ext are being renamed from gone()/visible() to setGone()/setVisible(). Every call site in the app has to follow the rename. Without that, screens like LiveActivity stop compiling against the common library. Behaviour has to stay exactly as it is. The footer icon still shows only when the course list is non-empty.

In LiveActivity, the live-data observer toggles subBinding.footerViewIcon between visible and gone. It uses a safe cast of courseInfoList to MutableList<CourseInfo>. That cast gives null when the list is null or not a MutableList. In that case the icon is hidden, and the same null goes to adapter.setNewInstance. The file imports com.library.common.ext.gone and visible. Once the library exposes the helpers as setGone and setVisible, those imports no longer resolve. This is a mechanical rename. I am not switching to isVisible or a raw visibility assignment, because the point is to stay on the shared helpers and keep the call sites consistent with the rest of the app.

I swap the two imports and the two calls and leave the condition and the setNewInstance argument untouched. The same swap applies across MyOrderActivity, MyNoteActivity, HideCourseActivity, DataWatchHistoryActivity, VideoPersonCenterActivity and others, and the remaining callers still need a sweep. A compile of the whole app is the main check. A UI test could also pin down that the footer icon shows for a non-empty list and hides for null or empty.